The Glide rounded-corners transformation uses opaque parameter names like `i` and `i1`. Because of them, callers and readers cannot tell that the constructor expects a radius in dp, or what the transform dimensions mean. The names should describe their meaning so the class documents itself, with no change in behaviour.

The constructor of RoundedCornersTransformation takes an int called `i` and multiplies it by the system display density to get a pixel radius. The only hint that the value is in dp is a comment that says "the argument". The `transform` override receives two ints, `i` and `i1`, which it ignores before delegating to createRoundedBitmap. These names tell nothing about units or purpose. I'll rename the constructor argument to `radiusDp` so the unit sits in the name, and point the comment at it. I'll name the transform parameters `outWidth` and `outHeight`, which is probably what BitmapTransformation passes as the target size.

This is purely a rename. The density multiplication, the radius field and the delegation to createRoundedBitmap stay as they are. Java parameter names don't affect callers or overriding, so other code shouldn't need to change. The other files in this change are probably similar cleanups, though I'll still check them. No new test is needed beyond confirming that existing behaviour holds, for example that 8 at density 2.0 still yields a 16px radius.